The composition helpers this mileage section relies on no longer live in the androidx.compose.ui.platform package. They have moved to a separate package in the project, and other screens such as the message card, the mileage entry step and the dashboard already point at the new location. This file still reaches for the old location, so it no longer lines up with the rest of the code and probably fails to build. It should use the relocated helpers. The mileage section must look and behave exactly as before: the same cyan edit prompt, the same text weighting and the same tinted edit icon.

MileageSection currently imports CompositionLocalsKt from androidx.compose.ui.platform. It also uses fully qualified references into that package in several places. When editable is nonzero and the vehicle is not owned, it calls e1_2.F to get the mileage_button_edit_initial string and e1_2.f to resolve R.color.cyan. It passes z0_2.z as the third argument when it builds the LayoutWeightImpl(1.0F, true, …) for the mileage text. When editable is nonzero and the vehicle is owned, it calls e1_2.f again for the cyan tint on the edit icon. Those helpers are now reached through uiplatform in the other screens, so these references have to follow them.

I am keeping the fully qualified form and only swapping the package prefix, from androidx.compose.ui.platform to uiplatform. I could add imports for e1_2 and z0_2 and shorten the call sites, but that touches more lines for no gain. The other files keep the same qualified style at their call sites, so this matches them. I am leaving the ViewConfiguration import on androidx.compose.ui.platform, as the message card does. The CompositionLocalsKt import needs a moment's care. I am pointing it at uiplatform, but the message card now imports a CompositionLocalsKt from app.unit. I still need to confirm which class provides the members this file actually uses, so the import resolves to the right one.

None of the logic changes. The branch on editable and isOwnedVehicle stays as it is, and so does the h6_2.c text call with its button style. The 1.0F weight that pushes the icon to the row end stays, along with the default-locale number grouping. The SDK_INT >= 29 choice between a blend-mode filter and a PorterDuffColorFilter is also untouched. The only risk is that a reference resolves to a class with the same name but a different meaning. I will check that uiplatform.e1_2 still exposes F for strings and f for colors, and that z0_2.z has the type LayoutWeightImpl expects. I also need to search the rest of the project for any androidx.compose.ui.platform.e1_2 or z0_2 references still left.

For verification, the first test is that the module compiles. After that, a UI test should cover two cases. A non-owned, editable vehicle should show the edit-initial string in cyan. An owned, editable vehicle should show the formatted mileage filling the row, with a cyan-tinted edit icon at the end.